The sync-status enum in the sync2 package is named SyncStatus2. The "2" suffix says nothing about what it is for, and it is easily confused with the older SyncStatus enum. Give it a descriptive, RFI-specific name everywhere it is used, without changing how values are resolved.

Every Syncable entity exposes getRfiSyncStatus(), which converts the stored status string through the companion's fromValue. That includes markups, folders, daily logs and their widgets, issues, comments, checklists, attachments and the Kotlin RfiV2Entity. Unknown or null strings fall back to NOT_SYNCED. The problem is only the enum's name. SyncStatus2 sits next to the legacy action SyncStatus, and call sites read badly.

I'll rename the enum itself rather than add a typealias. A typealias would leave two names for one type and keep the confusing one around. The entries, the status strings and the find/fromValue fallback stay exactly as they are, so no stored data or mapping changes. Every import and return type has to follow, including getActivitySyncStatus in IssueAttachment and the comment in IssueAttachmentAttributes. Other users of the enum probably need a search too. A test should check that fromValue still maps each status string and that it returns NOT_SYNCED for null or unknown values.